The my-numbers tests each keep private copies of the same helpers: checking which screen was started, finding the last message dialog, and asserting that a flow ends in the checkout SDK. The home tests already carry their own version of these, and the checkout check in the my-numbers tests is weaker. It does not let the app's follow-up work run, and it reports a poor message on mismatch. I want one shared set of these helpers available to every app test, so the tests behave the same way, read the same way and stop drifting apart.

Right now OldMyNumbersTest has private static started, itemAt, assertStopsAtTheCheckoutSdk and latestAlert. MyNumbersJobsTest has near-identical copies of started, assertStopsAtTheCheckoutSdk and latestAlert. HomeTestSupport, which extends AppTestSupport, carries protected versions of started and latestAlert and a stronger assertStopsInCheckoutSdk. The local assertStopsAtTheCheckoutSdk only runs the Runnable and walks the cause chain for "Checkout SDK member not available". If nothing is thrown it fails with "the screen holds the checkout SDK's button". It never idles the looper afterwards, so a failure that surfaces in posted work is missed. It also rethrows the original exception, not a message listing the causes.

The natural home is AppTestSupport, since all three test bases already extend it. HomeTestSupport already has the right helpers, so I will move them up rather than promote the my-numbers copies. They go up as idle, started, latestAlert and assertStopsInCheckoutSdk. I will add an overload of assertStopsInCheckoutSdk that takes an expected message, with the default one passing the SDK text. The assertion keeps its behaviour: it runs the action, then waitUntil(() -> false) so the app's queued work gets to run. It lets an AssertionError pass through unchanged. For any other Throwable it joins the cause messages and asserts that they contain the expected text, then returns the throwable. If nothing fails it throws "the checkout SDK was not reached".

In this file I will delete the private started, assertStopsAtTheCheckoutSdk and latestAlert. That leaves the imports of fail, Dialog and SweetAlertDialog unused, so they go too. itemAt stays local because its shape differs from HomeTestSupport's. The one call site in the add-ons test switches to assertStopsInCheckoutSdk around the AddonsListActivity setup. MyNumbersJobsTest gets the same treatment and keeps calling started and latestAlert, now inherited. HomeTestSupport loses its copies and the imports they used.

One edge case matters: the new assertion relies on waitUntil throwing an AssertionError when it times out. With the AssertionError catch clause ordered first, that timeout is rethrown unchanged and never reaches the final "not reached" path. A test that once failed may now pass if the SDK error arrives later in posted work. That is the more thorough check I want. The tests themselves pin the behaviour: the add-ons screen and the new-child flow must both end in the checkout SDK.